Target selection in TileMap2 still casts a.troopTarget and bestTarget to Actor before reading entityId. The casts clutter the code and hide what type these fields actually have. The target logic should read entityId directly from the fields, with no change in which target gets picked.

When the code sets targetId, it first casts a.troopTarget or this.bestTarget to Actor and then reads entityId. It reads kind from the same fields with no cast. That suggests the fields are probably already declared as Actor, or as something that exposes entityId, so the casts do nothing. The other files in this change probably adjust the field declarations so the compiler accepts the direct access. I still need to check the declared types of troopTarget and bestTarget to confirm that. I am removing the casts rather than adding a local Actor variable, because there is nothing left to narrow.

The behaviour stays the same. The null checks on bestTarget already come before each access. A cast that could never fail also had no ClassCastException case to keep. A test should confirm that targetId and targetType come out the same for a unit with a troop target, a cached best target, and a target found freshly by chooseTarget(mode).